The insert helpers in ScopeHolder each build their own write lambda that reaches into DAO internals: the conversation inserter, the chat DAO's `secondary`, and the conversation DAO's `secondary` cast to `EntityInserter`. The image code repeats the same pattern for conversations and chats. I want every one of these inserts to go through one shared write action, so the insert logic lives in one place. Each insert must still run in a write transaction and return the same row id as before.

Today `insert` takes a `(SQLiteConnection) -> Long` and passes it to `performSuspending(database(deps), false, true, write)`. Each caller supplies a closure that picks an inserter off a DAO. `insertConversation` uses `chatDao.conversationInserter` and `insertChat` uses `chatDao.secondary`. `insertAttachment` casts `conversationDao.secondary` to `EntityInserter` with no check, so if that field's type ever differs, the failure only shows up at runtime. `GenerationStateUpdater` and `UsageReporter` write the same kind of closures, so the knowledge of which inserter serves which entity is spread across files. I'll route all of them through `ChatActionHandler(code, dao, entity)` and hand `::invoke` to `performSuspending`. The codes are 3 for a conversation, 2 for a chat and 0 for an attachment, which goes on the conversation DAO. The `EntityInserter` and `SQLiteConnection` imports can then go from this file. I'm keeping the transaction call itself as it is rather than moving it into a DAO method, so the write flag and the suspending path stay the same.

The handler's `invoke` result is probably untyped, so `insert` needs an `as Long` cast. `GenerationStateUpdater` casts to `Number` instead, and `UsageReporter` ignores the result. If any code path returns something other than a Long row id, the cast fails, so the codes must map exactly to the old inserters. A test should pin down that each of the three helpers returns the new row's id and that the row can be read back from the right table, with attachments landing in the attachment table.